The picture-sketch screen does not build: its image-loading call uses a disk-cache setting that does not exist and a transform call Glide does not accept. The picked photo should load with the sketch effect and skip the disk cache. The picker launcher also must be callable from elsewhere in its package.

Right now, once the picked image is decoded, the screen makes an ARGB_8888 mutable copy into `bitmap` and hands it to Glide. For the disk-cache setting it passes `DiskCacheStrategy.ﻝبـق`, whose meaning is unclear and which is not a real constant. It also calls `transform(new SketchTransformation(), true)`. That two-argument form is probably not part of Glide's public `RequestOptions` API, so neither call resolves. The source is an in-memory bitmap, so writing it to the disk cache gains nothing. `DiskCacheStrategy.NONE` is the right choice. The single-argument `transform(...)` is the public way to apply the sketch transformation. The early `return` for a failed decode stays as it is.

Related screens are moving off non-existent option helpers to `RequestOptions.bitmapTransform`. Inline lambdas are being replaced with named listener classes. `launchPicker` is `private static`, and I make it package-private so a separate listener in the package can call it. Those callers still need checking. A test should confirm three things: the sketched image appears after picking, nothing is written to the disk cache, and the picker still launches.